CameraActivity talks to the camera view through types and methods with unclear names: listener interfaces called b_2, c_2 and d_2, callbacks all named a() or b(), and lifecycle calls cameraView.b() and cameraView.c(). It also uses a ToastUtil entry point that the rest of the project is moving away from. The screen is hard to follow, the two capture callbacks differ only by their parameters, and the file will fall out of step with the renamed library and utility APIs. The screen should use the library's readable listener and lifecycle names and keep exactly the same behaviour.

Today the activity sets up the camera view with three anonymous listeners. The c_2 listener has a() and b(). a() shows the get_permission_fail toast, sets result 103 with an empty intent and finishes. b() shows only the toast and leaves the screen open. The d_2 listener overloads a(): the Bitmap form handles a photo, and the (String url, Bitmap) form handles a recorded video. Both make sure the cache directories exist with mkdir and return early if that fails. The b_2 listener's a() just finishes. onResume and onPause forward to cameraView.b() and cameraView.c(). None of these names says what it is for, and the overloaded a() is easy to mix up.

The fix is a straight rename with no change in behaviour. The interfaces become ErrorListener, JCameraListener and ClickListener. The callbacks become onError, AudioPermissionError, captureSuccess, recordSuccess and onClick. The lifecycle calls become onResume and onPause. I could keep the old names behind small adapters or aliases, but that keeps the unclear API alive and spreads it further. The neighbouring files are already switching their library calls to readable names, so this file should do the same.

Most of the risk is in the mapping. The single-Bitmap overload has to become captureSuccess and the url-plus-Bitmap overload recordSuccess, or photos and videos would take each other's paths. The old b() on the error listener is the audio-permission case, so it becomes AudioPermissionError. That name's capitalisation belongs to the library interface and has to match exactly for @Override to hold. The setter names setErrorLisenter and setJCameraLisenter, misspelling included, keep their current spelling. The toast calls move to ToastUtil.showToastResWithContext, the context-plus-resource form the other files are adopting. I still need to check that ToastUtil defines that method and that nothing else in the project still calls the old showToast(context, res) signature.

The compiler is the first check, and @Override will reject any callback name that does not match. On a device I want to confirm five things. Denying camera permission shows the toast and closes with result 103. Denying audio permission shows the toast and the screen stays open. A photo and a video each reach their own handler. The left button closes the screen. The preview pauses and resumes with the activity.